The byte-serialization method of the Call record allocates a fresh buffer for each field and then immediately discards it by pointing the variable at the field's own array. The allocations are wasted work and make readers think a copy is being taken. The serialization should do only what it actually relies on, with the same output bytes.

In the serializer, each variable-length field (PhoneNumDis, PhoneNum, PhoneName, DataTime, and the nested SetTell record) is handled the same way. It does `tmp = new byte[...]`, then reassigns `tmp` to the field array or to `SetTell.toBytes()`, then calls System.arraycopy into msgByte and advances len by tmp.length. The first allocation is never read. It only costs garbage and suggests a defensive copy that isn't happening. Dropping those allocations leaves the copy logic exactly as it is, because arraycopy already copies from the field array into msgByte.

I'm leaving the single-byte Flag handling alone, since it really does write into tmp. The comment about the nested record stays, because what matters there is that `SetTell.toBytes()` returns exactly `SetTell.size()` bytes. The old allocation didn't enforce that either. A test should serialize a populated Call and confirm the output bytes and the final len are unchanged, including the nested record's bytes at the documented offset 153.